The helper that returns a copy of a Player with a different id rebuilds the object by passing every field positionally. Any added, removed or reordered Player field breaks it or silently swaps same-typed values. It should stay correct without manual upkeep.

Right now `Player.copy(id: Int)` calls the `Player` constructor with more than fifty arguments in positional order, from `id` and `name` through `fealtyProductionBonusTime`. It only works while that order matches the constructor exactly. Many neighbours share a type, such as the several `*Time` values and `gold`/`silver`, so a reorder could compile and still put values in the wrong fields. A new field would also need a manual edit here. None of this copying adds anything beyond replacing the id.

I'll have the body delegate to the generated copy with a named `id` argument and let every other property default to the current value. This is probably a `data class`. I still need to confirm that, because otherwise `this.copy(id = id)` would resolve to this same extension and recurse forever. When a member with matching parameters exists, Kotlin resolves the call to the member, so the extension becomes a thin alias and callers stay the same. A test should copy a `Player` with distinct values in every field and check that only `id` differs from the original.